The UEBA fetch endpoint pages through Elasticsearch results using scroll, but it can start the result page at the wrong offset or fail to trim it. It also leaves scroll contexts open on the cluster after each request. When something goes wrong, it still answers as if the request succeeded. We want correct paging, scrolls released after use, and failures reported to the client as server errors.

In the scroll loop, the check that decides whether the current batch reaches past fromValue adds the requested size to itemsScrolledSoFar. It should add the number of hits the batch actually returned. When a batch comes back shorter than size, for example the last one, the check can pass even though the batch ends before fromValue. Arrays.copyOfRange then gets a start index past the array's length. Using searchHitsSize compares against the real batch length. Once the events are collected, the scroll context is never released, so contexts pile up on the cluster until they time out. I'll clear the last scrollId through client.prepareClearScroll once the results are built, inside the same branch that built them.

Both catch blocks only print the stack trace and return null, so the client gets a success status with an empty or partial body. Setting SC_INTERNAL_SERVER_ERROR in each catch keeps the current logging and lets callers tell failure apart from no data. A test should page with fromValue inside a short final batch and check that the results start at the right item. It should also confirm that an exception produces a 500.